The config readers in this probe package work with JSON through opaque, meaningless type names such as x_2, B_2 and u_2. That makes the code hard to read, review and maintain. They should use the real kotlinx.serialization JSON types, so that what each value is becomes obvious and behaviour stays unchanged.

Today getTrimmedString takes an x_2 config and looks up the key. It keeps the value only if it is a B_2. It treats a u_2 as having no content, and otherwise calls e() for the string. Then it trims with Q5.o_2.h1 and returns the result only if it is non-empty. These names hide what is really happening. By how they are used, they line up with JsonObject, JsonPrimitive, JsonNull and getContent(). So I rename them to those types and keep the logic exactly as it is. The instanceof check on JsonNull still has to come before getContent, because a JSON null would otherwise give the literal text "null" instead of null.

The same rename runs through the sibling readers, JournalReports and XrayConfigAdapter, and these have to change together. The method signatures now take JsonObject, so every caller has to hand over that type, and that needs checking. I leave helpers like m_2 and Q5.o_2 alone, since their meaning is unclear. A test should pin down four cases: a missing key, a JSON null, a whitespace-only string all returning null, and a padded string coming back trimmed.